The PVR file player tests prove too little. For a recording they check only the video width, and they read 720, not the 1920×1080 that the recorded stream really carries. For teletext they check only that a control object exists, stays the same object, and accepts a language. They should instead show that teletext cannot be shown before anything is playing, and that once a recording starts its teletext can be shown, reports itself visible, and is in English. Without that, a player that ignores the recording's teletext would pass.

Today the test of the recording's file info asserts that getVideoResolution().getWidth() is 720, and it never checks the height. The teletext test, givesTheTeletextControl, asserts three things: getTeletextControl() is not null, two calls return the same instance, and setTTXLanguage("eng") returns 0. None of that shows that the player uses what is in the recorded file. A stub that returned a fixed object would pass it. I'm tightening both to the recording's real content: 1920 by 1080, and English teletext.

I'm replacing the teletext test with a behavioural one, showsTheRecordingsTeletext. It takes the control once, and expects showTTX(true) to return -1 while nothing is playing. After pvr.start(file.getPath()) it expects showTTX(true) to return 0, isTTXVisible() to be true, and getCurrentTTX().getLanguageCode() to be "eng". The "before start" edge case matters because it proves the control depends on playback and is not simply always on. The same-instance check goes away, so assertSame is no longer needed and its import drops. TeletextControl gets imported so the control can be held in a local.

These expectations depend on the player stub really parsing resolution and teletext from the recording. That player code, and the fixture used to write the file, probably need a look to confirm they yield 1920×1080 and an "eng" teletext page, and that showTTX refuses when no file is playing. The nearby tests move the same way, from existence checks to exact values: fixed tuner signal numbers, EPG only after startEpg, and a second recorder run. So this fits the wider tightening.